The face-verification H5 screen configures its web view by reaching into the wrapper's underlying view and casting it to the platform WebView. When the wrapper is backed by an engine that isn't a plain platform WebView, this setup can fail before the page loads. The file-chooser handler can also hit a null page URL. The screen should go through the wrapper's own API for every setting, the user agent, the URL lookups and the interface removal, so it works whatever engine backs the view. It should keep the current behaviour, and picking a file should never crash when the URL is unknown.

Right now `initWebView` does `binding.webView.webView as WebView`. It takes the engine view out of the `LWebView` wrapper and casts it to `android.webkit.WebView`. Everything after that is done on that raw view: two passes of `WebSettings` configuration, `removeJavascriptInterface`, reading and replacing the user agent string, and the `url` reads inside the file-chooser callback. The chrome and view clients, though, are already set through the wrapper, with `binding.webView.setWebChromeClient` and `setWebViewClient`. So the screen is split across two layers.

The cast is the weak point. The wrapper exists to hide which engine sits underneath. If that engine is probably not a system WebView, the cast throws as soon as the activity starts. Even when it succeeds, settings written behind the wrapper's back can drift from what the wrapper thinks it has applied. The second problem is `webView.url.contains(...)`. The platform getter can return null, for example before anything has loaded, and Kotlin treats it as a platform type. So the chooser callback can throw an NPE exactly when the user taps a file input.

I'll make the field an `LWebView`, assign `binding.webView` directly, and use the wrapper's `getSettings()` with `LWebSettings`. That means setter calls in place of Kotlin property syntax, and `LWebSettings.LayoutAlgorithm.NARROW_COLUMNS` in place of the platform enum. I could keep the cast and only guard it with a type check, but that would leave the screen tied to one engine and would silently skip all configuration on the others. Going through the wrapper is the consistent choice, since the clients already do it. All values stay as they are: DOM storage, wide viewport, JS, file and content access with both file-URL flags off, no zoom, no multiple windows, app cache with its `getDir("appcache", 0)` path, and database enabled.

One setting can't carry over. `LWebSettings` has no geolocation switch, so `setGeolocationEnabled(true)` goes away. I'll note in the comment that the engine keeps its own default. A page that depends on geolocation may act differently, and that probably needs checking on each engine.

For the user agent, `getUserAgentString()` and `setUserAgentString()` on the wrapper's settings stand in for the property access. The structure stays the same in both branches: the full agent string when version lookup succeeds, and the fallback with only the original agent plus the two webank tokens when it throws `NameNotFoundException`. The URL in the debug log becomes `getUrl()`. The ida-host check becomes `getUrl()?.contains(...) == true`, so a null URL falls through to the selection dialog instead of crashing. `removeJavascriptInterface` now runs on the wrapper, and I still need to confirm that the wrapper forwards it to the engine. The unused `WebSettings` and `WebView` imports go, and the `LWebSettings` import comes in.

Tests should check that the activity starts without a cast failure on a non-system engine, and that the wrapper's settings afterward hold the listed values, including no zoom and the narrow-columns layout. The user agent should have the expected suffix in both the normal and the fallback branch. A file-chooser request made while `getUrl()` returns null should show the dialog and not throw. A request whose page URL contains the ida host should still go straight to video capture.